In the date picker's text input mode, a date set from outside the field, such as tapping "Set date to today", does not show up correctly in the text field. The field should show the new date in the locale's input format, for example MM/dd/yyyy in US English, just as if the user had typed it. A date that is set must be visible and editable in the field.

Today, when a new date arrives, the effect in DateInputTextField formats it with formatSettings.pattern and writes the result into the field if it differs from the current text. A null date leaves the field alone. I think the field stores only the digits and draws the delimiters itself when it displays them. If so, formatting with the delimited pattern writes slashes into the stored text, and the field then garbles or rejects it. The fix is to format with patternWithoutDelimiters so the stored text matches what a user types. I keep the null check, and I keep the equality check so the text is replaced, with the cursor at the end, only when it actually changes. That stops the effect from fighting the user's own typing.

The same formatting logic also lives in DateTextUpdater, so I move it into one static helper, showDate. The effect in DateInputComposables becomes a lambda that calls it, and the updater's resume step calls it too, so the two paths cannot drift apart again. A test should open the date picker, switch to text input, tap "Set date to today", and check that today's date appears as MM/dd/yyyy in US English.